Apps from a second user profile, such as a work profile, are not told apart from the same app in the main profile. The shortcut item's key holds only the package and class name, so a work-profile copy of an app gets the same key as the personal copy. Launching it, or uninstalling it through the drop action, then cannot aim at the right profile. Each item's key should carry its user, so both copies of an app stay distinct and each opens or uninstalls in its own profile. The class must also keep building against the current item base class and helper APIs.

Right now `AppShortcutItem` builds `itemKey` from `appPackage()` and `shortcut.className()` only. The comments already depend on a user. In `openItem`, current-user components start straight from the cached intent, and every other user goes through `container.appLauncher().startMainActivity(itemKey, …)`. The drop handler's comment says the delete intent uses the item's user. The container launcher passes `key.user()` on to `LauncherApps`, so a key built without the user probably falls back to a default and sends the launch to the wrong profile. The same key also makes the personal and work copies of an app look equal.

The fix is to pass `shortcut.user()` into the `ComponentKey` constructor. I keep the key as the single source of identity rather than threading a separate user argument through the launch and uninstall paths, because those paths already take the key. `canStartWithBounds` is still worked out once, so this does not change which branch runs. It only makes the non-current-user branch receive a key that can reach the right profile.

Other files change alongside, and this class has to match them. The base item hooks are now `bindBase`, `handleDropAdd` and `open`. Icon bytes decode through `IconManager.decodeIconBytes`. Screen bounds come from `ViewRectHelper::getScreenBounds`. The `LazyUtils` and `ContextUtils` wrappers give way to Kotlin's own `lazy` and a plain `context.startActivity`. The cached intent still has its source bounds overwritten on every launch, as the comment says. I still need to check for any other callers of the old names, and whether anything compares `itemKey` values and relied on two profiles' keys being equal.

A test should install the same package in two users and check that the two items get different keys. It should open a non-current-user item and confirm that the recorded `startMainActivity` call carries that user and the view's screen bounds. It should open a current-user item and check that the started intent has the source bounds set. It should also cover the drop path on a secondary-profile app, to make sure the uninstall request names that profile.